The padding layout modifier still uses the project's private node and measurement types: it extends the in-house base node, implements an unclearly named interface, and measures through single-letter methods on private scope, measurable and placeable types. The rest of the modifier code is moving onto the real Compose UI node API. This modifier should be an ordinary Compose layout modifier node, measured and laid out through the standard scope, measurable, placeable and constraints API. Its behaviour must stay the same: padding deducted before measuring the child and added back to its size.

Today PaddingModifier extends DrawNode and implements fy2. Its e method rounds start and end, and top and bottom, to pixels each through MeasureScope2.Z and adds each pair. It measures the xc3 child with Constraints2.i(-iZ, -iZ2, constraints) and returns PageLayoutState from r0. That call clamps width and height with Constraints2.g and Constraints2.f and passes a ComputeSwitch placement block of kind 21. Several other nodes and elements are moving to androidx.compose.ui.Modifier.Node and ModifierNodeElement, and LayoutModifierNode now implements the real androidx LayoutModifierNode. This class has to follow, or it no longer fits the node type the framework expects.

I keep the arithmetic exactly as it is and only map each private call to its Compose counterpart. Z becomes roundToPx. The offset call becomes ConstraintsKt.offset with the same negative horizontal and vertical amounts. The width and height clamps become constrainWidth and constrainHeight. r0 becomes layout with an empty alignment-line map. The class extends Node and implements LayoutModifierNode, and the method becomes measure with a MeasureResult return. I leave ComputeSwitch and the fields alone. I still read placeable.f and placeable.g as width and height; I need to confirm those fields exist on Placeable, since the type changes from kh4. The fillWidth field is not read in measure.

Edge cases: padding larger than the incoming max constraints, which offset should clamp at zero, and unbounded constraints. A test should measure a child under start, end, top and bottom padding. It should check that the child's constraints shrink by the pixel sums and that the result size is the child's size plus those sums, clamped to the incoming constraints.